The codebase calls the "is this list non-empty" helper through several different imports. This fragment uses com.common.util.CollectionUtils, while other classes reach for com.common.utils, com.library.util or com.base.util. Those scattered utility packages are being consolidated, and each call site needs to point at the one shared list helper in com.common.util. The schedule statistics fragment should use that helper everywhere it checks for a null or empty list. Every check must behave exactly as it does today, so the schedule statistics shown to users do not change.

ScheduleStatisticsFragment1 guards several list operations with CollectionUtils.isNotEmpty. toWeekDays returns null when items is empty or null, using the negated form. findItem only scans when the rows list is non-empty. buildItems branches first on items and then on statisticsData.days. fillEmptyItems passes empty or null results through unchanged and checks each row's items before filling. None of this logic is wrong. The problem is the dependency: the import comes from com.common.util.CollectionUtils, and the shared helper the project is standardising on is ListUtil in the same package.

The lowest-risk fix is a straight substitution. I swap the import and replace each CollectionUtils.isNotEmpty call with ListUtil.isNotEmpty, keeping every negation and condition as it is. I could tidy the `!isNotEmpty` in toWeekDays into an isEmpty call. Another file uses CollectionUtils.isEmpty, but it is being converted to `!ListUtil.isNotEmpty`, so ListUtil probably does not offer isEmpty, or at least it is not being relied on. Keeping the existing shape also keeps this a mechanical rename with no change in logic. I am not touching the other quirks the comments describe, such as unmatched ids landing on index 0, because they are out of scope here.

The main thing to confirm is that ListUtil.isNotEmpty has the same contract as the old helper: it returns false for both null and empty lists, and it accepts the generic List types used here, namely ScheduleItemBean, StatisticsRow, StatisticsItem and the days list. If ListUtil took only a narrower type, or threw on null, then toWeekDays and fillEmptyItems would change behaviour on null input. This fragment extends BaseNetFragment, which is also changing in this effort: onRequest becomes onRequestResult, and getHttpHelper now returns HttpManager. I still need to check whether this class overrides onRequest or calls getHttpHelper, since it would then need updating to compile.

Tests should pin down the null and empty cases. toWeekDays should return null for both. findItem should return null when given null rows. buildItems should fall through to the days branch when items is empty. fillEmptyItems should return null or empty input as is and leave rows with empty item lists unfilled. A non-empty case should confirm that the rows come out unchanged.